The ask-and-answer screen still calls helper methods with cryptic one-letter names: GlideUtil.g for loading the picked image preview and PreferenceHelper.j for saving the recharge source before opening the gold-coin recharge screen. Other screens already use descriptive helper names. This screen should use the same readable calls with identical behaviour, so it stays consistent and easier to maintain.

In this activity, after a media file is selected, I take its compressed path and prefix ApiUrls.BASE_URL when StringUtils.isRelativeApiPath holds. The resulting URL is passed to GlideUtil.g for the imgDynamicUpload preview. The recharge listener calls PreferenceHelper.j with the key "recharge_amount" and the label "悬赏充值" before starting RechargeGoldCoinActivity. Neither name tells a reader what it does. The sibling screens I'm updating load previews through GlideUtil.loadDefaultImage, so I'll use that here too, and use PreferenceHelper.putString for the preference write. The arguments stay exactly as they are.

This is a rename only, so the URL logic, the add/delete button visibility and the dialog flow stay unchanged. I still need to check two things: that loadDefaultImage matches what g did (placeholder and error image), and that putString takes the same four arguments in the same order as j. Callers elsewhere that still use the old names must be updated as well, or the build breaks.

A useful test: picking an image still shows the preview with the delete button visible, and tapping recharge still stores "悬赏充值" under "recharge_amount".